The device-scan subscriber copies its controller and activity fields into local variables before using them. The other Rx callback classes use the same pattern. This adds noise without changing behaviour, so the subscriber should read its fields directly while scanning exactly as it does today.

Right now subscribe in DeviceScanSubscribe copies this.controller into a local iHealthDeviceController and this.activity into a local activity. It null-checks the controller and resets scannedDevices to a new list. It then registers a ScanCallback that holds the emitter, the controller and the activity, and only after that calls startScan. The locals are just aliases of fields that don't change during the call, so dropping them and using controller and activity directly gives the same object reads. The order also stays the same: the null check comes first, the list is reset before the callback is registered, and the callback is registered before startScan.

I'm making the same cleanup in the sibling classes: FunctionCheckSubscribe, the consumers and the transformers. I'm not reworking scan logic or moving the null check. A test should confirm that a null controller still throws NullPointerException. It should also confirm that each subscription starts with an empty scannedDevices list, and that the callback is registered before startScan runs.